The tab pager adapters name the same overridden hooks differently (item id, change check, cache key), so each adapter reads differently. Every adapter extending the shared tab pager base should override the same hook names, keeping the city tabs' behaviour.

LocalPagerAdapter overrides three TabPagerAdapter hooks. toItemId narrows the city id to an int. isContentChanged compares two CityBean instances. The public getItemKey builds a String cache key by concatenating nav parameter, name, nav type and the enabled flag. NewsPagerAdapter covers the same three roles under yet other names. The base class is moving to one shared set: getItemKey for the int id, isSameItem for the comparison, and keyOf for the String key. So the overrides here must follow, or the @Override annotations stop compiling.

I only rename the methods and leave every body alone. A tricky point is that getItemKey moves from the String key to the int id, so callers of the old public getItemKey need a look. The comparison body still returns true when something changed. I need to check how the base class reads isSameItem's result, and whether its argument order matches the old/new order here. NewsPagerAdapter declares the opposite order. A test should pin down the int id, the concatenated key including the enabled flag, and the comparison result when one or both items are null.